The device-test dialog and several sibling dialogs are hard to read. Local names mix Portuguese and English (sim, nao, mudo), list callbacks use arg0 to arg3, a ControlRepository is called "database", and a button is misspelled "STP" where an STB is meant. The test dialog's "mudo" button is not always a mute key, which misleads readers. Other oddities include a constructor parameter named context that holds an Activity and a stray double semicolon. The names should say what things are so the code is easier to maintain. Visible behaviour must stay exactly as it is.

RemoteTestDialog takes an Activity, but its constructor calls the parameter context, stores it in this.activity and builds the Dialog from it. In show() it looks up three buttons and stores them in locals named sim, nao and mudo. They set their texts, hide sim and nao until a test key has been sent, and attach yesListener, noListener and qualifyListener. The mudo name is wrong. For deviceType 2 that button gets the ChBack text and for deviceType 1 the Mute text, so it is really the test-key button. In yesListener the line that gets the SharedPreferences editor ends with two semicolons. That is legal Java, but it looks like a slip.

The cause is naming, not logic. I rename the constructor parameter to activity so it matches the field. I rename sim, nao and mudo to yesButton, noButton and testButton, and I drop the extra semicolon. I leave the resource ids (qualificar_yes, qualificar_no, qualificar, config_close, text_dialog) alone. Renaming them would mean editing layout XML and any other code that refers to them, which is a wider change for no benefit here. The listener fields and the SharedPreferences key also keep their names. The key is persisted data, so changing it would lose stored settings.

There is one edge case in the constructor. Once the parameter is called activity, it shadows the field. The assignment must stay this.activity = activity, and the Dialog must be built from the parameter, which holds the same object. Nothing else in show() or the listeners relies on the old local names, because they are local to show().

The same cleanup goes through the sibling dialogs. In FavoritesDialog and InputDialog, the repository local or field becomes repository, title_dialog and my_list become title and list, and onItemClick gets parent, view, position and id. Every channels.get(arg2) or inputs.get(arg2) call must switch to position. The whereArgs array used in the score update also gets a real name. I leave onItemLongClick in FavoritesDialog as it is, since it only returns true. SetupDialog's buttonSTP becomes buttonSTB; its view id stays button_stp. ControlConfigDialog has two redundant patterns. The button calls findViewById on itself before disabling it, which can just be buttonList. The n alias exists only so the adapter can read the array length. The anonymous adapter can capture names directly as long as names is never reassigned, so it needs a check that it stays effectively final.

Nothing here should change behaviour, so the main check is that everything compiles and the dialogs act as before. A test of RemoteTestDialog.show() should pin down four things: the yes and no buttons start out GONE; deviceType 2 sets the ChBack text and the devices image; deviceType 1 sets the Mute text and the TV image; and each button still triggers its own listener. For the list dialogs, a tap at a given position should still send that item's entry, and for inputs it should still raise that item's score by 0.1.